Flight code that looks up cities and airports through the world flight city lookup is still typed against the generic shared city model. The flight module is meant to have its own city model, and these call sites should hold the flight-specific type. The trip-type classification (unknown, domestic or international) must not change: unknown when either city is missing, domestic only when both are domestic, international otherwise.

Right now this utility looks up the departure and arrival cities with FlightDBUtils.getWorldFlightCityModelByStr and stores both results as CityModel. It returns DB_ASSIGN_UNKNOW when either lookup is null, DB_ASSIGN_DOMESTIC only when both countryEnum values equal CityModel.CountryEnum.Domestic, and international otherwise. The lookup is moving to the flight module's own city model. Assigning its result to CityModel probably fails to compile, or at best hides the flight-specific type, so the locals need the new type and a matching import. I could convert the result back to CityModel at each call site instead, but that adds copying and defeats the purpose of the separation. Retyping the locals is the smaller and more honest fix.

The comparison still uses CityModel.CountryEnum.Domestic. That only works if the new model's countryEnum field still has that enum type, so I need to check it. The null checks stay as they are, which keeps the unknown case intact.

The same retyping is needed wherever this lookup is called: the international info view model, the check-in sequence view model and cache bean, the seat sequence view model, the use-car product view model, and the dynamic search sender. In the dynamic search sender the result goes into cacheBean's departureAirportModel.cityModel and arrivalAirportModel.cityModel, so I still need to confirm that those fields accept the new type. A test should cover the trip type for both-domestic, mixed and one-missing city pairs.